When a report viewer dialog is already open and `setData` is called again with new rows and columns, the window keeps showing the old table and the new data never appears. Reloading a report in an open viewer should put the new table in view at once, so users do not see stale results.

In `ReportViewerDialog`, setting data builds a fresh `JXTable` on the new `DefaultTableModel`, wraps it in a `JScrollPane`, and adds that to the content pane. The previous scroll pane is never taken out. Each call stacks another scroll pane, and the earlier one stays in view on top of the new one. Also, adding a component to a dialog that is already visible does not lay it out until something triggers validation. So the `table` field points at the new table, but what is on screen is the old one.

I could reuse the existing table and just swap its model. That would touch more of how the dialog is built. The simpler fix is to clear the content pane before adding the new scroll pane and then call `validate()` so the shown dialog lays out at once. The test should show the dialog, call `setData`, and check that the component at the centre of the content pane is a scroll pane whose viewport view is the same object as `dialog.table`. It should also check that the table has the new row.